The activity's rewarded-video ad field is called `adLoader`, yet it is used as a rewarded ad: the code checks `isLoaded()`, calls `show()`, and falls back to `onRewardedVideoAdClosed()`. The misleading name makes the checkpoint and end-of-quiz ad logic harder to follow. Readers should see the field called what it is, with no change in behaviour. Other unclear names around answer state also need tidying.

Today `AnswerAdvanceRunnable.run` touches the activity's `adLoader` in two places. The first is the checkpoint block. When `isLoaded()` is true it calls `show()`, and execution falls through to recording, advancing and dispatch. Otherwise it opens the score screen. The second is the empty-questions branch. There, when `isLoaded()` is true, it calls `show()` and returns before any screen starts. The field name is the only problem. It reads like a generic loader when it is really the rewarded video ad, whose close callback drives the score screen. I am renaming the field on the activity to `rewardedAd` rather than wrapping it in a helper. A plain rename keeps the exact call sequence and the early `return`. I also rename the constructor parameter from `activity` to `owner`. It is assigned to `this.owner`, and the old name clashed with `owner.activity`.

The rename has to reach every file that touches the field. That includes `NextQuestionTask`, `NextQuestionTask2`, `NextStepTask`, `SelectionNextListener`, `SuivantClickListener`, `NextClickListener`, their comments, and probably the activity declarations themselves. After that the project must compile. A test should confirm that a loaded ad still gets `show()`, and that the empty-questions path still returns without starting an activity.